Tapping a city's row in the map cache list should open the map on that city's outline, but it doesn't. The route map screen treats the file name it receives as an internal GPX track and reads it from the app's private files. The map cache list passes the name of a cache descriptor, which lives in the map storage folder for the current map source and describes the region with a region tag. So nothing useful is drawn. Pressing Back from that map should also return to the cache list. Both matter because drivers use the list to check which areas are cached.

Right now `MapRouteFragment`, when given "fileName", calls `readTrack`. That opens the name through `openFileInput` on the host activity and scans each line with a regex for `lat="…" lon="…"` pairs. The matches become the path handed to `map.showPath`. Without a file name it draws a closed outline from the "minLat".."maxLon" float arguments. The cache list's rows name descriptor files such as "07.cash", which sit under `MapStorage.rootPath` in a folder named "cash" plus the `mapSource` preference. The private-files lookup never finds them, and even if it did, the regex wouldn't match. A descriptor holds a `region` element with bottomLat, topLat, leftLon and rightLon attributes, not track points.

Since a descriptor describes a rectangle, the existing corner-outline path already draws what I want. The simplest fix is to turn the file into those four arguments. I'll read the descriptor and put minLat/maxLat/minLon/maxLon into the same Bundle, then always build the outline from the Bundle. That way one drawing path covers both callers, and I'm not keeping a second GPX reader that nothing uses. The file is XML, so I'll use an `XmlPullParser` instead of widening the regex. Attribute order and spacing in the descriptor aren't something I want to depend on.

Failures need care. A missing file, a missing attribute (`Float.parseFloat(null)` throws), or malformed XML should log and not crash. I'll catch `Exception` broadly, not just `IOException`. If reading fails, the Bundle keeps its defaults and the outline collapses to a point at 0,0. That's acceptable, since the error is logged. The input stream must be closed in a finally block. If a file somehow holds several region tags, the last one wins; the descriptors probably hold one. The path is built from `getPreferences().getInt("mapSource", 0)`, so it follows whichever source the list shows. The class comment should now describe the descriptor, not a GPX track.

Outside this fragment, `showMapRouteFile` in the activity needs to set `backFragment` to the current fragment. Otherwise Back from the map won't return to the cache list.

The test should write a descriptor into `MapStorage.rootPath/cash0`. It then opens the cache list, taps the first row, and renders the screen. The region's south-west corner lands in the middle of the screen, so two pixels should be drawn in the path's blue: one to the east and one to the north. A pixel to the west should still show the tile colour. Finally, Back should leave a `CashListFragment` as the current fragment.